The search screen and several other classes import RxJava types under unclear aliases such as g_2 for Observable and c_2 for Consumer. This makes the threading code hard to read and review. The imports should use the real RxJava type names so the code says what it uses.

In this search activity, the search-history write runs through Observable.just(0).observeOn(Schedulers.io()).subscribe with a Consumer<Int>. Because of the aliased imports it reads as g_2.just(0)…subscribe(c_2<Int> {…}). The aliases are unclear. Nothing in the file needs them to avoid a name clash, since this file shows no other Observable or Consumer. A reader has to look up the import block just to see that it is plain RxJava. I will drop the "as" clauses and use the real names at each use. I will not move the scheduler call to a different mechanism, because behaviour stays the same: the trimmed keyword is still captured before the switch to the io scheduler.

The same aliases appear in the more-results search screen, the home fragment, the QR-card screen and the OSS upload presenter. There they also cover Observer, Disposable, ObservableOnSubscribe, ObservableEmitter and Function, so I rename those consistently. In the presenter, Function could clash with Kotlin's own Function type, so that file needs a check that it still compiles. Other files that use these aliases still need a look. No behavioural test applies. A clean build is the check.